The tab selection handler in ExploreHomeFragment calls TabLayout.Tab through the unclear accessors g() and i(). These should be replaced with the readable public getters, getPosition() and getText(). Other tab screens are being moved to the same calls, so this fragment should read and behave the same way they do.

Right now onTabSelected in ExploreHomeFragment takes the index from tab.g(). It passes that index to setCurrentItem on binding?.n and also to onPageSelected. For the "explore_button_click" event it takes the label from tab.i() and uppercases it with Locale.getDefault() to get the "tabName" value. The short names make it hard to tell what is being read. The same move to getPosition() and getText() is happening in FilterPlayerTeamActivity, TeamInsighsActivity, FilterAutoScheduleActivity and AllQuizPollActivityKt, so this fragment should follow that pattern.

I am only swapping the calls, so behaviour should not change. The position still drives the pager and onPageSelected. The uppercased text still fills the tabName parameter. One edge case: getText() can return null, and toString() would then send the string "null". Any exception is still caught by the existing try/catch. I will leave the isMatchTab branch alone. A test should check that selecting a tab moves the pager to that index and logs the tab's uppercased label.